On a device, the first launch loads the category data in the background while the landing screen is already showing. The featured-category text should read "Winter Special" once loading finishes and the progress dialog is dismissed. The current order of setup in the landing activity probably lets the featured display run against data that is not there yet. The existing test cannot catch this because it does not run the load in the background the way a device does.

In `Landing`'s setup, `CheckAndCreateDB` gets the icon layouts, `lyt_feature` and `txt_featuredtext`, and fills them while it checks or creates the database. `ShowFeaturedCategory()` runs only after that call. On a device the first-start load runs on AsyncTask's executor, so `CheckAndCreateDB` probably returns before any data exists. Whether the featured views come out right then depends on how the background work and `ShowFeaturedCategory` interleave, and that may differ from what a test sees if it runs the load to completion inline. I will call `ShowFeaturedCategory()` before `CheckAndCreateDB`. That way the loader is probably what last touches the featured views, whether the load runs inline or in the background. I still need to look at what `ShowFeaturedCategory` reads and writes, because moving it means it runs before the first load has started.

The test has to reproduce the device timing. It will build the activity with `Robolectric.buildActivity(Landing.class).setup()` and let the load run on the real executor. Then it polls up to 1000 times: sleep 10 ms, idle the main looper, and stop as soon as `lyt_icons1` is `VISIBLE`. After that it asserts the featured text is "Winter Special", then keeps the existing checks that the progress dialog was dismissed and that a later start adds nothing.